Every fragment reports the colour it wants for the top bar through a method called setBarColour, yet it sets nothing. It takes no argument and just returns an int that the hosting activities and the fragment master pass straight into setBarColor. Next to the real setter on the callback side, the name reads as if the fragment were changing the colour itself, and that misleads anyone reading or adding fragments. The query should be named as the getter it is, matching getHeader, in every fragment and at every place the bar is configured, with no change in what colour any screen shows.

Right now, whenever the current fragment changes or the host refreshes the chrome, the code runs the same block of calls. It asks the fragment for getHeader, setBarColour, shiftBarUpward, shiftSegmentUpward and hideTopBar, and in most blocks for showGroupToggle and showBackButton too, and forwards each result to the matching method on the activity or callback. This main screen activity has four such blocks. The temp holder activity has one, and fragment_master has several that go through mOptionsCallback. The problem is only the name. setBarColour is a no-argument method returning an int, so the line reads setBarColor(fragment.setBarColour()), and the fragment's method looks like a second setter.

I'm renaming it to getBarColour rather than something else. getHeader is already the matching query in the same block, so a get prefix keeps the set of fragment hooks consistent. The abstract declaration probably lives on extended_fragment and still needs a look there. It has to be renamed at the same time, along with every @Override: fragment_home, fragment_help, fragment_view_products, fragment_view_colours, fragment_view_palettes, fragment_colours, fragment_palette_selected, fragment_take_photo, fragment_favourites, fragment_estimate_area, fragment_choose_destination, the shopping list fragments, fragment_colour_selected and fragment_single_image_details. Every call site has to be renamed too. Because of @Override, any subclass I miss fails to compile instead of quietly keeping a stale method, which is a useful check. I'll still search the whole project for leftover setBarColour references, including any interface that declares it.

Behaviour must not move. Each implementation keeps its body: 0, global_static_vars.mHeaderColour, mHeaderColourSolid, Color.TRANSPARENT or the parsed transparent colour. The callback's setBarColor keeps its name, since it really does set something. A test should check that switching between fragments still gives the bar the same colour each fragment reports. That matters most for the transparent camera and palette screens and for the fragments that return 0.